After signing in, the main page's tab bar shows only the apps ("Discover") tab. The "Me" tab is missing because its page is not in the build. Users need the Me tab next to Discover so they can reach their own account page from the main screen.

Today, StartTest signs in as "alice" through HostStart.signIn and gets back an intent for MainContainerActivity. It builds that activity with Robolectric and checks that the visible texts include "Discover". The comment says the tab bar shows the tabs whose pages are in the build. So the Me tab is missing because its page is not part of the build, not because the tab bar drops it. The fix is probably to add the me page to the build and its registration, in other files. I should not hard-code a tab into the container.

In the test, the visible-text check should require both "Discover" and "Me" with containsAll, and the comment should name both tabs. I am checking that both are present, not that these are the only tabs. The rest of the flow is unchanged: logging out through the uc_component logout route and refusing the wrong password.